In the all-orders lottery list, each day's group should start with a date header and end with a divider. Right now orders are grouped only by day of month. If one order is on the 5th of one month and the next is on the 5th of another month, the second loses its date header and the divider between them is hidden, so the two days look merged. Also, the last row sometimes shows a divider and sometimes not, depending on which recycled row it reuses. Days should be told apart by full date, and the last row should always show its divider.

In getView, the header decision is made once per position, the first time that position is bound. It compares `day`, the day-of-month string from `d.getDate()`, against the field `date`, which holds the day of the position first bound just before it. It stores "GONE" or "VISIBLE" in `map` and then sets `date = day`. The divider logic works the same way: it parses the next item's time and compares only `nextDay` to `day`, storing the result in `lineMap`. Because only the day of month is checked, the 5th of March and the 5th of April match. So the later item is treated as a continuation: no header and an invisible divider. That is the bug.

For the header, I build a `dayKey` from `d.getYear()`, `d.getMonth()` and `day`. I compare it with `date` and store it back into `date`. The key is only tested for equality, so the zero-based month and the year offset returned by the Date getters do not matter, and no date formatting is needed. For the divider I already have `nextDate` parsed, so I keep the `day.equals(nextDay)` check and also require matching `getMonth()` and `getYear()`. That is simpler than building a second key string. Caching in `map` and `lineMap` stays as it is, so positions already decided keep their stored state.

The last position has no next item, so nothing goes into `lineMap` and the recycled view's previous visibility leaks through. I set `iLine` to VISIBLE explicitly in that branch. Since nothing is cached there, it is reapplied on every bind. A test should cover two adjacent orders on the same day of month in different months, and also in different years. Both should get headers and the divider between them should be visible. Two orders on the same full date should still share one header with a hidden divider. The last row should show its divider even after scrolling reuses a row whose divider was hidden.